Across the data-binding classes, the callback.ClickListener import sits on the first line among the Android framework imports, apart from the project's own imports. The project's own imports should sit together, so the headers read consistently and future diffs stay small. Behaviour must not change.

Right now this binding class opens with callback.ClickListener directly under the package line. It sits ahead of the android.* and androidx.* imports. navigator.PrepaidCardNavigator sits at the end of the app.* block, after app.common.RecyclerUiUtils. I want ClickListener in that project block, just before app.codec.VisibilityUtils. The simplest move is a swap: PrepaidCardNavigator takes the slot ClickListener leaves at the top. That keeps the set and count of imports identical and limits the change to two small spots.

I'm not doing a full alphabetical sort here. It would touch far more lines in every sibling binding class. The same swap probably needs to go into those classes too, trading ClickListener with whichever import sits at the matching spot. Java import order carries no meaning, so nothing compiles differently. The one risk is dropping or duplicating an import. The check to pin down is that the module still builds and each file imports ClickListener exactly once.